The search result callback drives the pull-to-refresh layout through the calls `o()`, `j()` and `z(Boolean)`, whose meaning is unclear from the names. Reading or changing the paging logic requires guessing what each call does. The refresh handling should read plainly while behaving exactly as it does now.

In `SearchResultCallback`, the response handler first stops the refresh and load-more animations with `o()` and `j()`. It then checks that both the HTTP status and the body code are 200. When `hasNext` is true it calls `z(true)` and advances `activity.pageIndex`. Otherwise it calls `z(false)` and leaves the page unchanged. These cryptic calls probably map to the layout's `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(Boolean)`. I will call those names directly so the intent is visible, with no change in behavior.

The order stays the same. Both finish calls run before any status check, so a non-200 response still stops the spinners. `VideoFragment` uses the same trio in `onResponse` and `o()` and `j()` in `onFailure`, so I will rename them there too. Other callers, including this class's failure path, still need a look. A test should pin down three cases. With `hasNext` true, load-more is enabled and `pageIndex` increments. With `hasNext` false, load-more is disabled and `pageIndex` does not change. With a non-200 response, both animations still finish.